The parser callbacks in PartyAffairsFragment and the other fragments and dialogs name their parameters inconsistently. One uses the capitalised `Comment`, others the generic `arg0`, so handlers are harder to read and compare. Every callback should use one clear, matching naming style across the project.

In PartyAffairsFragment the anonymous `BaseParser<ArticleListJson>` overrides `pareserAll(CoreDomain arg0, ...)` and `pareserError(CoreDomain obj, String Comment)`. Neither parameter is read here. The success path clears and refills `recommendAdapter`, and the error path only ends refreshing and loading-more. Still, `arg0` tells the reader nothing, and `Comment` is capitalised like a type and does not say it carries an error message. I'll rename them to `obj` and `message`. This matches the `obj` the error callback already uses, and `message` is what fragments like ActivityRecordFragment pass to `showToastMsg`.

This is a rename of parameters only. Java override matching ignores parameter names, so the `BaseParser` contract is unchanged and no behaviour shifts. The same rename has to be done in every other implementer, including any body that reads `Comment`, such as the `showToastMsg(Comment)` calls. No new test is needed beyond a clean compile and the existing refresh and error flows still working.